In the note editor, a save that fails with a command error leaves the screen unable to close on the next explicit save: a retried save succeeds but stays on the screen. Separately, restoring the editor from a saved state whose "SavedNote" entry is present but null can crash. The editor should recover cleanly in both cases.

When a save command comes back with an error, the completion handler hides the loading indicator and returns early, leaving the note and editor unchanged. That early return never resets `shouldFinish`. Probably another code path (a back-navigation or autosave) has cleared the flag before the save, so after an error the next explicit save completes without finishing the fragment. I set `shouldFinish` to true in the error branch so a later save behaves like a fresh one. The comment changes too, saying the connection's error handler reports the error rather than implying nothing happens. I should still check that setting it there cannot make a background save close the screen.

On restore, `onCreateSecure` checks `containsKey("SavedNote")`. A key stored with a null value passes that check, and then `note.getHnoID()` throws. I test `getSerializable("SavedNote") != null` instead. Then, since `note` may still be null, the later `refreshViews()` call runs only when the bundle is present and `note` is non-null. Tests should cover a retry after an errored save that does finish, and a restore from a bundle with a null "SavedNote" that does not crash.